Several static fields in GameCanvas have names that do not say what they hold. errorCode actually selects the system screen (language menu, exit prompt), and state2 is the general game-variable array. The tests read these fields constantly, so the names should describe their roles and make the tests readable.

Today BootTest waits for GameCanvas.errorCode == 3 to detect the language menu. After the menu choice it waits for state2[3] == 97 (the title) and then checks that errorCode is back to 0. Nothing here is an error. The field just says which system screen is showing: 3 is the language menu, and another test uses 4 for the exit prompt. state2 holds the running game variables, such as the screen id at index 3 and the pause state at index 4. I am renaming errorCode to systemScreen and state2 to gameVars. In other test files, frameTable2 becomes imageSlots, extraSprites becomes animScripts and inBattle becomes messageBoxShown. I rename the fields instead of adding accessors or wrappers, because the tests read and write the arrays directly.

This is a rename only. Indices and values stay the same, and so do the waits and timeouts. Every reference has to change together: BootTest, the Game helper, PauseTest, SettingsKeptTest, NewGameTest and GameCanvas itself. The existing tests keep pinning down the same behaviour under the new names.